In the news list, tapping the like area on an item does not reliably show the filled thumbs-up icon, and each like or fetch seems to start a new network request queue with its own threads. Liking should visibly update the row, and repeated requests should not leak threads.

The news screen test currently only checks that two items load and that opening one starts the expected activity. Liking through the row's layoutLikes area is never exercised. So nothing pins down that the likeIcon switches to baseline_thumb_up_filled, or that the request behind it reuses a shared Volley queue. The same concern shows up in the wallet and team tabs. Code that calls something like Volley.newRequestQueue per request probably spawns a fresh dispatcher pool each time. That never shows up functionally, but it grows the thread count without bound.

In the test, I capture volleyThreads() before the NewsFragment is added. After the second item's like click, I assert that the icon's drawable was created from the filled resource and that the thread count is unchanged. The count must be taken before the fragment loads so the initial fetch is covered too. The app side needs a single app-wide queue and a like handler that updates the icon immediately. I still need to check that volleyThreads() is available from AppTestBase.